The paging-backed search and product screens refer to the paged list through the type `LazyPagingItemsSource` rather than the standard Compose paging type. The same list object is passed through many lambdas and composables, so they should all share one standard type that fits the Compose paging library.

Right now `ThreeHandlersLambda` keeps its `state` field and its first constructor parameter as `LazyPagingItemsSource`, and that type is not imported. The same type shows up in the sibling handlers, in `SearchStateContent`, and in `loadProfileContent`. Those places already behave as if they hold a Compose paging list: they read `loadState.refresh is Loading`, call `getItem` and `getItemCount`, and use `collectPagingData`. So the right step is to switch them all to `androidx.paging.compose.LazyPagingItems` in one pass. Adding an adapter would keep the odd name around and give every call site a second layer to go through.

In this file I only change the field type, the parameter type and the import. The parameter name `lazyPagingItemsSource` stays as it is. Other files need matching edits. In Kotlin, `getItem` and `getItemCount` become the indexer and `itemCount`. `MutableState3` becomes `MutableState`, and the `Loading` and `NotLoading` imports are needed. A test should check that each constructor and field accepts a real `LazyPagingItems` and that the code compiles and builds everywhere. It should also check that the row indexing still reads items 2r and 2r+1, and that an odd item count gives a null second item in the last row.